Loading images through BitmapUtils misbehaves in two ways. When a view has no layout params or uses WRAP_CONTENT, the requested width and height reach the sample-size calculation as zero or negative, and it divides by a non-positive size. Decoding or probing an image from assets also opens streams that are never closed, so they leak. Images should load at full size in these cases, and every asset stream should be released.

Right now calculateInSampleSize computes ratios whenever the decoded height or width is larger than the requested one. The sizes stay 0 when the view has no layout params, and WRAP_CONTENT arrives as -2. In both cases that test is almost always true, and the ratio code then divides by a non-positive size. I add a guard so the ratio branch runs only if reqWidth or reqHeight is non-zero. When both are zero, inSampleSize stays 1 and the image decodes at full size. That is the right result for an unsized view, and it is simpler than reworking how the caller derives the sizes. Negative values still reach the ratio code. They produce a sample size of 1 or less, which still means full size, so I update the caller's comment to say that.

For assets, the decode path opens an InputStream on each of the two passes and never closes it. The existence probe also calls open() and drops the stream. I close the stream after each decode and close the probe's stream right away. A test should pin down that zero requested sizes give a sample size of 1 and that asset decoding still returns a bitmap.